The static PartyConfig.copy helper only accepts a PartyPosition for its new position, so callers that already hold a konfetti core Position cannot pass it in directly. copy should take the library's Position type, so confetti configs can be copied with a new position without any conversion.

Right now copy(config, newSize, newColors, newShapes, newTimeToLive, newPosition, flags) types newPosition as PartyPosition. Its doc comment says flag bit 0x400 controls the position and that rotation and emitter always come from config. The position values callers want to pass are probably konfetti's nl.dionsegijn.konfetti.core.Position, so the PartyPosition parameter type does not match them. I will change the parameter to that type and write it fully qualified, because a short Position name might be ambiguous in this file; I still need to check the imports. I prefer this to adding an overload or a converter, since either would keep two position types alive in one API.

After the change, every call site of copy has to pass a core Position. The type of PartyConfig's own position field and how the body picks between it and newPosition under 0x400 still need a look, so both branches stay type-consistent. A test should copy a config with 0x400 set and with it clear. It should confirm which position ends up in the copy and that rotation and emitter match the source.